The SDK starts APK installs from several places: the update dialog, the installer for downloaded games, and the "tap to install" notification. These go through different helper classes. Installs should all go through one consistent installer path, so that behaviour on newer Android versions, where a content Uri is needed from N on, stays the same everywhere.

Right now `UpdateDialog.toInstall` calls `ApkUtil.install` from the download package. `InstallUtils` uses `ApkUtils.install`, and the notification's success intent comes from `ApkUtil.getInstallIntent`. `ApkUtil2` in app.helper already builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, a FileProvider-based Uri from N on and `Uri.fromFile` below that. But it only exposes `installApk`, which builds and starts the intent in one step. I will pull the intent building out into a public `getInstallIntent` and have `installApk` start that intent. That lets the notification's PendingIntent reuse the same intent without starting an activity. In this dialog I switch the import and call `ApkUtil2.installApk(activity, apk)`.

`installApk` returns early when the context or file is null, so a missing install file does nothing and does not crash. While I'm in the notification manager, I also pass the channel id to the builder and loosen `onProgress` to take a Context. Whether the old `ApkUtil` and `ApkUtils` still have callers needs a look. A test should check that the intent's data and type are correct both below N and from N on.